The abstract integration test base class has accumulated clumsy, machine-looking Java that hides simple intent. Examples are string concatenation spelled out as StringBuilder chains wrapped in String.valueOf, a local "constant" that only aliases Suite.class, and temporary variables that exist only to be returned on the next line. Sibling classes in the framework have the same problems. I want these spots rewritten as ordinary idiomatic Java so the code is easier to read and review. Behaviour must not change: same subject strings, same Base64 credentials, same recorder selection, same suite traversal.

Right now the request-sending helper builds the RV subject with a StringBuilder seeded from String.valueOf of the configured subject prefix, then appends rvSubject. encodeLoginPassword does the same thing with a local ":" delimiter before Base64-encoding. The suite-walking method declares TESTSUITE_CAST_CLASS as a final Class<Suite> holding Suite.class and compares runWith.value() against it in two places. The recorder factory assigns a BWRecorder or JmsRecorder to a final MessageRecorder<?> local and then returns it. None of these is wrong. They are just noise.

The plan is to keep every behaviour and only simplify. The main thing to check is the null semantics of string concatenation. The old code wraps the first operand in String.valueOf, and StringBuilder.append renders null as "null". Java's + operator produces the same "null" text for a null operand. So prefix + rvSubject and login + ":" + password give exactly the same strings as before, including the documented case where a null login or password becomes "null". Comparing runWith.value() == Suite.class directly is identical to comparing against the alias, because that field only held Suite.class. Returning the new recorder directly changes nothing. The method's declared return type already covers both branches, so the MessageRecorder<?> local adds nothing. The jmsType fallback to QUEUE and its warning stay where they are.

I could leave the StringBuilder form alone on the grounds that it is "faster", but the compiler already lowers + into builder calls, so there is no gain to keep. I could also promote the Suite alias to a real static constant, but Suite.class is already a compile-time literal, and giving it a second name only hides what is being compared.

The same cleanup fits the related classes. In RvFactory I return new TibrvQueue() directly. In BQueue I drop the stray semicolons after if blocks and return elements.get(head) directly. In RvPublisher the inner thread extends Thread rather than java.lang.Thread, and the explicit super() call goes. In JmsMessage an inner return textMessage is redundant because the method returns textMessage right after that block anyway. No new tests are needed, but the existing integration tests should still pass unchanged. A small unit check on encodeLoginPassword would be worthwhile. It should pin down that normal credentials encode as "login:password", and that null arguments produce the same "null"-based text as before.